Several of MemberTest's member checks reach their subject sideways. Some call view model methods directly: the marketing switch, the full-name edit, the city lookup and the SRB account closure. Others push a screen through the navigator: the EKO and SRB My Account pages. A green run therefore doesn't show that a member can actually get there from the app's start and finish the job. I want these journeys covered from the program's start, the way a seeded member would use them. I also want MemberTest to stop duplicating them, so each behaviour has one clear home.

Today MemberTest mixes two styles. Some tests build a view model through a ViewModelProvider, call one method and wait for the stub server to reflect it. turningMarketingOffWithdrawsItsChannelsOnTheServer calls sendMarketingPermission(false) and expects viber, sms and email off with push still on. aNewFullNameIsSavedAndTheEditFinishes sets firstName on the editor's state and calls onEditCustomer. aCityChosenFromTheLookupIsSavedAsItsCode calls getCities("No") and then updateCustomerCity("NS"). closingTheAccountWaitsForTheSmsCode drives closeAccount on EkoSrbSettingsViewModel and confirmOtp on the OtpUseCase. The two My Account tests do build an activity, but they jump straight to the screen with navigate(CUSTOMER_DETAILS_SCREEN) or EkoMyAccountScreen.ENTRY. None of them proves the route a member takes. A broken row click, a dialog that never opens, or a Done button that isn't wired would all go unnoticed.

The new job suites start from ProgramStart.eko() and act through the UI. The member suite's M1 waits for "Mrs", "Ana Petrović", "Beograd", "01.05.1990" and "My preferences" after opening My Account, which covers the EKO profile rows. M3 taps the city row, opens EkoCityDialog, types "No", picks "Novi Sad", presses Done and waits for the customer's city to be "NS". That replaces the lookup test with the real dialog. M4 taps the full-name row, reaches EDIT_CUSTOMER_SCREEN, edits the first field and submits, then waits for firstName "Ana Marija". It covers the full-name test. With those in place, keeping the old view-model versions would just test the same outcome twice through a thinner path. When one breaks, it would be unclear which one speaks for the member.

The other three I'm dropping are the marketing withdrawal, the SRB My Account logout, and the SRB account closure with its SMS code. They have no counterpart among the job tests I've read so far (M1 and M3 to M6). Before they leave MemberTest I need to confirm that later member jobs, or the SRB-side suites, cover them. For marketing, that means the server ends with viber, sms and email false and push true. For logout, it means the member is no longer logged in after the confirmation panel's yes. For closure, it means no CloseAccountSuccessResult until the OTP is confirmed, and closureRequested set afterwards. If any is missing, I write it as a job before deleting the old test, not after.

What stays in MemberTest is the part the UI journeys don't easily pin. That is the malformed email being refused with "Enter a valid e-mail address." while the server keeps "ana@example.com", and the language switch that recreates the activity and stores "en". Those check error and state handling closer to the view model, and I leave them as they are.

Edge cases worth keeping in mind: the old logout test scrolled the list to position 4 to reach the logout row. Any replacement should find the row by its text or id, not by position, or it will break when rows are added. The old server assertions used takeIf guards to skip the seeded values ("Beograd", a name not starting with "Ana Marija"). The new jobs wait on program.customer() reaching the target value, which avoids matching the seed. Those waits only end when the value arrives, so the hold-back in the closure flow must be asserted explicitly, not inferred.

After the removals, several imports in MemberTest probably become unused: the SRB activity and application, the logout panel, OtpContract, EkoListView and the city contract types. Helpers used only by these tests may be unused too. I'll prune them so the file compiles cleanly and shows what it still owns.